On the trade detail screen, the game's download button should show the download progress once a download starts, the same way other download buttons do. There is no test pinning this down, so a regression could bring back plain text such as "暂停" in place of the drawn progress. That should be caught by a test.

The trade detail screen (TradeDetailActivity, opened with KEY_GOODS_ID) uses the love_view TextView as its game button. Before any download it reads "下载". Once a download is running, the intended behaviour is that the button draws its progress and leaves its text empty rather than showing "暂停". I want a Robolectric test in DownloadJobTest that drives this through the real flow. Asserting on an internal progress field would not catch a text regression.

The test gives goods entry 1 the appid "1005", a game no other test downloads, so task state from other tests cannot leak in. It points external storage at the right root and waits for the "下载" label before clicking. It holds the download open with server.downloadGate so the task stays mid-download. It then waits until DownloadTaskManager reports a task for the game's filehash with downloaded size above zero, and settles 300 ms so the UI can refresh. After that it asserts the text is "". Completing the gate at the end releases the server for later tests. The assertion is probably best kept to text only, since checking the drawing itself is brittle under Robolectric.